The data collector configuration lookup reads from the wrong places. The collector lookup queries the warning-lights store and returns its own holder type. The other two lookups query the ECU configuration store, and they reach the section through `getConfig()` and `getSection()`, two different accessors. The remote fetches, meanwhile, deliver the configuration entity. As a result the collector may start with a section that does not belong to the car's saved configuration. Every lookup should read the car's data collector section from the stored configuration for that VIN and treat local and fetched results the same way.

Right now `findCollectorConfig` asks `getWarningLightsDao().findByVin(vin)` for a `CollectorConfigHolder` and takes `getSection()` from it. `findConfigurationOrRemote` and the plain local lookup go through `getEcuConfigurationDao().findByVin(vin)`. One of them calls `getConfig()` and the other calls `getSection()` on the same `ConfigurationEntity` type. So three lookups of the same section use two unrelated DAOs, one of them for warning lights, and two ways of reaching the section. That is almost certainly why the collector can pick up a section that is not the car's saved data collector configuration.

The backend side already points to one shape. The DMP service's `fetchConfig` is moving to `ConfigurationEntity`, and `RemoteService.fetchConfiguration` returns the same type. So I'll drop `CollectorConfigHolder` entirely and type the local variable in `findCollectorConfig` as `ConfigurationEntity`. That only compiles if `fetchCollectorConfig` returns `ConfigurationEntity` too, which I still need to check in `RemoteService`. The collector lookup will read from the DMP configuration DAO via `findByVin`. The two VCF-based lookups will use `vcfConfigurationDao().get(vin)`. All three will read the section with `getDataCollectorConfiguration()`. One accessor on one entity type matches what the remote layer produces, and keeping a separate holder type would just repeat the same split between local and remote.

The control flow stays as it is. A missing local entity yields a null section. When `remote` is true and the fetch returns null, the local section is kept and nothing is logged. When the fetch returns an entity whose data collector section is null, the warning "Fetched DataCollectorConfiguration was null.. returning.." is logged and null is what the caller gets. I still need to check every other caller of `getWarningLightsDao`, `getEcuConfigurationDao`, `getSection` and `getConfig`, so nothing else depends on the removed holder or the old accessors.

Tests should cover these cases:
- With only a stored DMP configuration, `findCollectorConfig` returns its data collector section.
- With only a stored VCF configuration, the VCF lookups return theirs.
- With `remote` set and a fetched entity, the fetched section replaces the local one.
- A failed fetch leaves the local section in place.
- A fetched entity without a section returns null.